Pushing a screen from a chat, ranking, wish or album list should always record it in the same per-page list on the sliding activity, so that the back handling can find it. Today the listeners disagree on that list's name: some use currentFragment.fragmentStack, one uses currentFragment.backStack, one goes through fragmentHost. The chat click listener also calls chat-fragment members (the voice playback task, the appointment lookup, the conversation refresh) by names that no longer line up with the chat fragment. All callers should use one consistent set of names and behave as they do now.

Every branch of the chat click listener that opens a screen follows the same steps. It builds a bundle, creates the fragment, adds it to chat.viewId in a transaction, calls addToBackStack(null) and commit, and then appends the fragment to the activity's currentFragment.fragmentStack. The branches are the personal info, trends, chat message and gift screens. The comment above the first branch even says the others repeat this. The append is what ties the support back stack to the sliding page's own record, so a wrong or divergent name here really matters.

Looking across the other listeners, the same list is reached under three spellings. Most use currentFragment.fragmentStack. RankingFragment3 uses currentFragment.backStack. RankingFragment4 goes through fragmentHost.fragmentStack. These are probably all meant to be the one list on the current page. I want a single name, currentFragment.fragments, at every call site. I considered keeping the old names as aliases on the holder. That would leave two or three handles to one list, and sooner or later one would be reassigned and the others left stale. Renaming the callers is mechanical and leaves nothing to drift. The order stays the same everywhere: commit first, then append.

The chat listener also reaches into the chat fragment for three things whose names I am aligning. The voice toggle starts VoicePlayTask in both branches, and I switch it to VoicePlayTask4. Each branch still sets its own background (voice_play1 when isPlaying is true, voice_pause1 otherwise) and then executes the task, so the toggle logic itself stays as it is. The date branch looks up a state-31 row for loginUserID and otherUserID through chat.appointmentDao.query, and that becomes chat.messageSender.queryWhereJoined with the same three conditions and the same true flag. I still need to check that this method returns the same shape: a List whose first element is an Object[] with the appointment id at index 1. The code casts without checking. Finally, refreshConservation(str1) becomes recordGreeting(str1). It is still called with the same id that goes into the chat fragment's bundle, and still only when an existing row was found.

A few edge cases need care. The self-date guard still falls through to the "不能与自己约会！" toast, and nothing is pushed in that case. In the chat branch, resultFragment is set on the activity before the transaction, and the fragments append comes after commit, so a lookup on return sees the new fragment last. If queryWhereJoined returns null or an empty list, the branch has to skip the greeting, as it does now, and still open a fresh chat message screen.

Beyond this file, I still have to grep the project for fragmentStack, backStack and fragmentHost. That covers the other listeners (wish, album, the two user click listeners) and the ranking fragments, plus whatever else pushes fragments or pops them on back. The activity and the page holder must actually expose fragments. While in the ranking fragments, I'll also give their static caches a typed HashMap<String, LinearLayout>, since they are touched anyway. WishItemClickListener's listener call is realigned in the same way, to toggleWishPanel.

A test should click each branch (personal info, trends, chat message, gift) and assert two things: the page's fragments list grows by exactly one, and its last element is the fragment just pushed. For the chat branch, seed a state-31 row and check that the greeting is recorded with that row's id. Also check the self-uid case pushes nothing. For voice, tapping in both states should start exactly one playback task.